Several static dial helpers in SDKDialUtils name their Context parameter `mContext`. That is the field-style "m" prefix, which makes a plain method argument read like an instance field. This class is all static methods, so there is no field behind the name, and the convention just misleads. Please rename the parameter to a normal local name in the dial entry points and the private send path, so the methods read consistently and the prefix means what it usually means. Behaviour, signatures as seen by callers, and error codes and messages must not change.

The dial helpers in this class all take a Context and name it `mContext`. This covers dialGdsOrIpc, directDialWithChannelId, both directDial overloads, the private directDialSend, and directIPCall. Each is a public or private static method, so the prefix is wrong here. `m` normally marks a member field, and a reader meeting `mContext.getString(...)` inside directDialSend could look for an instance field or a static holder that is not there. The fix is a pure rename of the parameter to `context` in every one of these methods, with every use inside each body updated to match.

Java callers bind arguments by position, not by parameter name. So renaming a parameter leaves existing call sites alone, both inside this file and elsewhere in the project. The public method names and parameter types stay as they are. I considered also cleaning up `isNormalcall`, but that is a separate naming issue, and this change should stay limited to the Context argument.

Inside the bodies, the uses to update are easy to list. They are the calls to AccountManager.instance().getDefaultAccountID, the getString lookups for the error strings, the call to checkSystemPhoneInuse, and the forwarded argument in each delegation. The delegations are dialGdsOrIpc to directDialWithChannelId, directDial to directDialWithChannelId, directDialWithChannelId to directDialSend, and directDialSend to directIPCall. The risk to watch is a missed reference. If any body still said `mContext` after the parameter is renamed, it would fail to compile, since no such field exists. It would not bind silently to something else. I still need to check the parts of directDialSend and directIPCall between and after the shown regions to make sure no other `mContext` use is left. The same goes for any other method in the file that uses the old name; those should be made consistent too, or left deliberately alone.

None of the error paths change. Error codes 1306 (all lines busy), 1307 (check account) and 1308 (number format error) keep the same string resources, now read through `context`. The account fallback logic is untouched. That logic covers -1 resolving to the default account, the 0 to 5 range check, and the fallback when an account is unwritten or inactive. The isGds flag passed as true from dialGdsOrIpc is also unchanged.

Because nothing behavioural moves, there is no new logic to pin down with a test. Compiling the module is the real check, since it catches a stale reference. If tests already exist for these dial paths, they should pass without edits. A reasonable sanity check, if one exists, is that directDialSend still returns the 1306 bean when LineStatusBase reports the maximum line count, and the 1307 bean for an empty number. Those confirm the `context.getString` calls still resolve the same resources.

I also want to review the Javadoc above these methods. If any of it refers to the parameter as `mContext` through a param tag, it should be updated so the docs do not point at a name that no longer exists. From what I can see the comments describe behaviour rather than parameter names, so probably nothing there needs to change.